In the settings screen, opening a sub-screen such as "My devices" and coming back breaks "Refresh guide". The "Refreshing guide…" progress dialog never closes, and the last-sync time on the list is not updated, even though the guide itself downloads. Refresh guide should behave the same however the user reached the settings list: the dialog should close when the refresh finishes and the new sync time should show. Separately, when no style model is loaded, the skin data should stay consistent with the skin list taken from resources.

Today the fragment registers its "refreshGuideTiming" receiver only in onCreatePreferences. onDestroyView unregisters it and then sets broadcastReceiver to null. When the user opens a sub-screen and comes back, the settings list's view is probably rebuilt through onViewCreated without onCreatePreferences running again on the same instance. The receiver is then never registered again, so the broadcast sent at the end of a guide refresh reaches nobody. The dialog stays up and the sync-time summary keeps its old value. If onCreatePreferences did run again, it would pass the nulled field, which the existing comment already warns about.

I want to keep the receiver object for the fragment's whole life and track registration with a boolean. onCreatePreferences keeps registering as it does now and sets the flag. onViewCreated registers only when the flag is false. onDestroyView unregisters only when the flag is true, clears it, and no longer nulls the receiver. A fresh fragment therefore registers once, in onCreatePreferences, and onViewCreated skips because the flag is already set. A rebuilt view registers again in onViewCreated. The other option the code suggests is moving registration entirely into onViewCreated. I am leaving onCreatePreferences as it is for this fix and updating its comment to say that onViewCreated re-registers after the view is rebuilt. onCreatePreferences still registers without checking the flag, so whether it can run again on the same instance before onDestroyView still needs a look. The unregister call stays inside the existing try/catch.

While I'm in this fragment I'm also fixing getScreenNames. When there is no style model, it reads skinIds and skinNames from resources but leaves skinLayouts and skinTypes with whatever they held before. Their length can then differ from skinIds, and code that indexes the four arrays in parallel could read stale entries or go out of bounds. I'll allocate both arrays at the length of skinIds and fill them with empty strings, which needs an import of java.util.Arrays. The doc comment has to change as well, because it currently says these arrays are not resized.

The test should reproduce the user's path. It signs in, opens settings, enters "My devices", waits for the device entry, presses back and waits for "Refresh guide". It then makes the server report a newer guide version and clicks "Refresh guide". It should assert that "Refreshing guide…" appears and that the dialog closes within the timeout. It should also check that EPG_VERSION_PREF now holds the new version and that the list text contains the saved EPGLastSyncTimeShow value.